After a user finishes setting up the streamer and comes back to the app start screen, the background scan still treats a found streamer as an ordinary launch and jumps straight into the player. The user never gets a clear confirmation that setup worked. When the scan finds the streamer after setup, the app should show the setup-successful screen instead, and discovery should keep going. Outside of setup, a found streamer should still open the player, and picking a device should still open setup and end discovery.

Today the Job 4 test covers only one path. It opens AppStart, taps the zen and neo device buttons and checks that zen opens Start, that each passes its choiceDevice extra, and that AppStart.discoveryRunning ends up false. It then sets discoveryRunning back to true, announces the streamer and expects IfiPlayer. Nothing in it covers the state where ProcessInfo.isAfterSetup is set, so the scan probably reacts the same way whether or not the user has just come through setup. That is the gap: after setup the user should land on SetupSuccessful, not in the player.

I want the scan-result handler in AppStart to branch on ProcessInfo.isAfterSetup. When it is set, the handler opens SetupSuccessful and leaves discoveryRunning true. When it is not set, the handler keeps opening IfiPlayer. I would rather branch at the point where the result arrives than add a separate screen or a second scan, because the flag already records where the user came from. The device-choice buttons should keep opening Start and clearing discoveryRunning.

The tests need to split. The first covers the normal path: announce before any tap and expect IfiPlayer. Then set discoveryRunning to true, tap zen, and check that Start gets "zen" and that discovery stops; neo still passes "neo". The second sets ProcessInfo.isAfterSetup, opens AppStart, runs the services and announces. It should see SetupSuccessful as the next activity and assertTrue that discovery is still running, which needs the assertTrue import. Since isAfterSetup is static, it probably needs resetting between tests so the first test does not see it set; I still need to check where that reset happens.